Server-side error codes are spread across two separate definitions. The fixed service_unavailable error that the models report on a 404 or 503 lives apart from the other server errors. These should be consolidated into one place, so that server errors are defined and looked up consistently. Callers should still get the same code and message.

Right now QuickLoginModel handles 404 and 503 by ignoring the body and passing the HTTP status plus an ErrorResponseResult built from ServerErrorCode.service_unavailable's code and msg. The other server errors, invalid_ticket and invalid_token, live in the ServerErrors enum. Having two homes for server errors invites drift. I'll add SERVICE_UNAVAILABLE to ServerErrors. I'll give the enum code and msg accessors: code returns the error string, and msg resolves through serverErrorMessage. That keeps call sites reading .code and .msg unchanged, and the model only swaps its import and the constant reference.

The same substitution is needed in every model with the 404/503 branch: RealName, Login, TokenLogin, GrantDevice (twice), and the grant-device fragment import. Several of those files are also moving from AccountApi getter and setter methods to property access on AccountApi.instance. I should check that nothing else still references ServerErrorCode before removing it. A test should check that a 404 and a 503 each yield the HTTP status and code "service_unavailable", with msg matching the resource string or falling back to the code.